The privilege dialog (recommend, forced-kiss and spoof rows, plus the share picker) still calls its helpers through unclear one-letter methods such as `a()`, `b()` and `c()` on `PrivilegeUtils`, `LiveCommonData`, `ShareInfoResult`, `Preferences`, `ActivityManager`, the headline view and the button delegates. The surrounding code is moving to descriptive accessor names, so these calls no longer line up and are hard to read or check. The dialog should call the descriptively named methods and behave exactly as it does now: the same counts, button states, colours, share fields and stored room id.

Right now the dialog works entirely through short, unclear method names. `onLoginFinish` checks `result.a()` against `ResultCode.SUCCESS`. The three row updaters fetch their counts with `PrivilegeUtils.a(callback)`, `b(callback)` and `c(callback)`. The forced-kiss and spoof actions use the two-argument overloads `a(mContext, callback)` and `b(mContext, callback)`. Button colours are set with `getDelegate().a(color)`. The headline view is driven by `a(false)`, `a()` and `a(true)`. `showSelectDialog` fills a `ShareInfoResult` through `a`, `b`, `c`, `d` and `f`, using values from `LiveCommonData.ad()`, `S()`, `aa()` and `W()`. The neighbouring dialogs are moving to readable accessors like `getDays`, `isAlreadyLogin`, `checkErrorCode` and `requestImage`. So this dialog should probably follow the same naming, or it stops matching the helpers it depends on.

I am renaming the calls only and leaving the logic untouched. The readable names say what each call does: `getResultCode`, `getRecommendCount`, `requestForcedKissCont`, `requestSpoofCont`, `doForcedKissRoom`, `doSpoofRoom`, `setBackgroundColor`, `dismiss`, `updateHeadLineInfo`, `Preferences.edit()` and `ActivityManager.instance().getTopActivity()`. Some names carry odd spellings, such as "Cont" and "setLoacalImagePath". I use them exactly as the helper classes declare them rather than correcting them here, because renaming those declarations would spread well beyond this dialog. I also avoid wrapping the old names in local helpers. That would keep the unclear names alive, and it would not help if they are gone.

The risky part is overload resolution. The same short name stood for different operations depending on the argument types. `PrivilegeUtils.a(callback)` is the recommend count, while `a(mContext, callback)` is the forced-kiss action. `b(callback)` is the forced-kiss count, while `b(mContext, callback)` is spoof. On `ShareInfoResult`, `a(LiveCommonData.S())` sets the room id and `a(0)` sets the room type. `b(LiveCommonData.W())` sets the audience size from the fake visitor count, while `b(path)` sets the local image path. I have to map each call by its argument signature, not by its letter, or a value ends up in the wrong field with no compile error.

Several things must stay identical. The success check must still require both `ResultCode.SUCCESS` and `UserUtils.isAlreadyLogin()` before the rows are rebuilt. The enabled buttons must still use `color_7C55F9` and the disabled "今日已用完" buttons `color_7C55F9_20`. The headline must still be dismissed with false and refreshed after 300 ms. `destroy()` must still pass true. The share picker must still use the app picture URL for both image fields and skip an empty path. It must also still write the room id under "star_room_id_share_record" before the picker opens on the top activity.

Other callers of these helpers probably need the same renames. I should search the project for remaining uses of the old one-letter names on these classes, since any leftovers will fail to compile once the declarations change.

Testing should cover a few things. A build pins down that every new name resolves to a declared method. A check of the share path should confirm that room id, room type, star name, audience size and image fields land where they did before. The row tests should show that a positive count enables the button with the count text and full colour, and that a zero count disables it with the dimmed colour.